The Firebase messaging service builds its notifications through an import of `android.support.v4.app.x` and calls like `x.d_2`, `x.b_2`, `.a(...)`, `.b(...)` and `.c(...)`. These names are unclear, can't be checked against the support library's documented API, and make the notification code hard to read or maintain. The notification code should use the support library's documented public builder and big-picture style API. The result should be the same notification as intended: title, text, icon, sound, vibration, colour, tap and full-screen intent, and an optional big picture.

Right now the notification is built from `x.d_2`, with a chain of one-letter overloaded calls, and the picture case uses `x.b_2`. The final `a()` produces the `Notification`. Because the calls are overloaded on argument type, what each one does can only be inferred from its argument. An int resource is probably the small icon and a `long[]` is probably the vibration pattern. But `.c(...)` is called with both an int and a String, and `.a(pendingIntent)` and `.a(pendingIntent, true)` sit either side of `.b(Color.WHITE)`. Nobody can tell from the code whether it matches the documented builder. I'll map each call to the documented `NotificationCompat.Builder` method by its argument and position. That gives the small icon, the content title (still falling back to `app_name` when the title is null or empty), the content text, an empty sub text, auto-cancel, vibration, sound, the content intent, colour, and the full-screen intent with a high-priority flag. For the image I'll use `setLargeIcon`, plus a `BigPictureStyle` whose `bigPicture` is the same bitmap, and `build()` at the end.

I'm not going to wrap the odd names in helpers or keep them behind aliases. Using the documented API directly is what makes the code checkable. The channel id "firebase_notifications" and the existing try/catch stay as they are.

Other files probably use the same unclear names and need the same treatment. The build must also resolve `NotificationCompat` from the support library dependency, which still needs a look. A test should check the posted notification: the title fallback, the text, auto-cancel, the vibration pattern, the content intent, and that the big-picture style and large icon appear only when an image is present.